The putaway tests contain two tests that repeat the same setup. Both open the putaway list, start a bill, scan document EN001 and open the detail list. One checks the finish flow and the other checks that confirming the page-size and page-index dialogs empty keeps the page. I want a single test that covers both, so the scenario is set up once and checked end to end.

The first test opens the bill and scans a quantity of "10". It opens the detail list through mxxxBtn, only checks that it has two rows, then clicks wcBtn and checks that "Finish" was answered and dhBox is empty. The second test, detailListKeepsItsPageWhenADialogIsConfirmedEmpty, repeats the navigation up to the detail list: it opens UDF_ENTRY_PUTAWAYList, clicks the first row, clicks adsjBtn, scans EN001 and clicks mxxxBtn. It then confirms empty dialogs on pageSizeBox and pageIndexBox, and asserts that the size is unchanged and the index reads "1". Keeping both means paying for and maintaining the same setup twice.

I fold the dialog check into the first test at the point where it already opens the detail list. I keep the UDF_ENTRY_DETList reference instead of discarding Program.next(bill), run the dialog loop and its two assertions, and then go back to the bill for wcBtn and the Finish assertions. The loop gets a short comment saying that confirming empty keeps the page, because the separate test name that said so goes away. The order matters. The page checks must run while the detail list is still the current screen, and the finish steps act on bill, which the test still holds, so they can come after. Nothing else needs to change.